The gallery activities use names that hide what variables mean. In this one, `saveImageToPictures` takes a parameter called `imageResId`, but the value it receives is a page position. `applyCaptionStateAt` also uses numbered locals, `fragment1` and `photoFragment1`, where there is no second fragment. Rename these so the code reads truthfully. Behaviour must not change.

`saveImageToPictures` passes its first argument directly to `getPhotoAssetPath`. That call treats it as an index into the gallery's photos, not as an Android resource id. Calling it `imageResId` invites someone to pass an `R.drawable` value, so `position` is the right name. It matches how `applyCaptionStateAt` and the pager callbacks already name the same concept. In `applyCaptionStateAt`, the `1` suffix on `fragment1` and `photoFragment1` suggests a pair that does not exist, so plain `fragment` and `photoFragment` fit. The sibling gallery activities need the same cleanup: numbered stream variables, and pager callbacks that take `i`, `f`, `i2` instead of `position`, `offset`, `offsetPixels`.

This is purely a rename of a parameter and locals, so the method signatures, callers and logic stay as they are. The bounds check against `pagerAdapter.getCount()` and the null check are untouched. No new test is really needed. The existing save, wallpaper and caption-toggle paths should just keep behaving the same after compiling.